Monster buffs in battle currently change the shared stats of the monster's type, not the monster itself. When two monsters of the same type fight together, a stat buff cast by one also strengthens the other, so the second one hits harder than it should. The type's stats also stay changed until the battle ends. Each monster should carry its own stats, and its buffs should change only those. The tests should check this, and should also check that a skill's animation is drawn only on the monsters that the skill actually hits.

Today a monster keeps only its unitType, and every place that needs its numbers reads GameData.unitStats at that index. That includes the defense in a hero's skill damage, the skill list in monsterAttack, and the magicAttack that BuffManager uses to size monster buffs. So a stat-mod buff raises the entry for the whole type. The existing buff test asserts directly on GameData.unitStats[0].attack and unitStats[1].defense. endBattle has to strip the leftover buffs so the type's stats go back to what they were. With two apes on the field, the first ape's attack buff makes the second ape's bite land harder in the same round.

I'll give Monster its own UnitStats, copied from the type when the monster is built, and point every reader in Battle and BuffManager at monster.stats. I could instead leave the shared table in place and work out buffed values each time they're needed, but the buffs already mutate a UnitStats. Giving each monster a copy to mutate keeps the buff code the same in shape. It also means endBattle no longer has to restore the type, so its comment should change. Shared state is probably also why the buff count in BuffManager is recounted inside drawBuffs, and that comment needs updating too.

In the tests, the existing asserts move from GameData.unitStats to this.monster(i).stats. For the new behaviour I set Battle.stageIds to {0, 0}, giving two monsters of type 0, and set monster 0's hp to 999 so it survives two rounds. In round 3, after the first ape has cast its buff, hero 0 should lose exactly 16 - defense / 2, using the unbuffed attack of 16 and the hero's defense taken from levels[2] before the round. GameData.unitStats[0].attack must still read 16 afterwards. This pins both the damage and the fact that the table is untouched.

I'll also add a test for where skill animations land. It samples the image pixel at a monster's x and y + 6 and looks for the colour 0xf0e070. 裂血剑 hits only its target, so during RUN_ATTACK that colour should appear on monster 1 and not on monster 0. 雷光破 hits every monster, so it should appear on both. Whether the drawing code already behaves this way still needs a look.